The score store hard-codes the number 30 for its per-level arrays and for the loops that read and write saved progress. This count has to agree with the game's real level count, and it is also repeated in a test. If either side changes, the saved data goes out of step or indexes past the end of an array. The size should come from the game's single level count. Separately, the method that marks a level as unlocked has a vague name, "setFlag", which hides what it does. It should say that it unlocks a level.

ScoreStore sizes levelScores, unlocked, stars and bestScores with a literal 30. It also loops to 30 both when it reads the "progress" record and when it writes that record back in saveProgress. GameState.levelCount already holds the number of levels, so I use it in all of these places. That way the arrays and the record layout follow the game's definition, and nobody has to keep two numbers in step by hand. The achievements array stays at 10, because it counts achievements, not levels. One thing to keep in mind: if levelCount ever differs from 30, an existing saved record will no longer match the read loop. That concerns any future change to the count, not this refactor, as long as levelCount is 30 today, which I still need to check.

The setFlag(level, value) method only sets unlocked[level] and saves, so I rename it to setUnlocked. Each caller has to change with it: GameCanvas at startup and when a level is completed, GameDriver.playLevel, PlayTest, and ResourcesTest. The total-score loop in PlayTest should also use levelCount. The existing ResourcesTest restart test is the one that matters here. It sets unlocked, stars and scores, clears the arrays by reflection, and reloads. It should still show that the data survives a restart with the new bounds. I also tidy the test helpers while I am there, with no change in behaviour.